GraphFrag still takes its application context through the old DDApp holder to colour the best-lap polyline. DDApp now only forwards to BaseApplication, which is the real owner of the context. The fragment should use BaseApplication directly so the migration away from DDApp can continue.

When GraphFrag gets graph data, it removes any old bestline and takes the PolylineOptions from gdata.first. It then sets the colour from R.color.color_selected, using the resources of DDApp.getContext(), and width 20. DDApp is now a thin façade whose getContext() just returns BaseApplication.getAppContext(). Other classes, such as the connection Test, are already being pointed straight at BaseApplication. So the cleanest step is to import app.application.BaseApplication and call getAppContext() here. That keeps the behaviour identical while dropping one more dependency on the legacy class.

I could also move to the new compat ColorUtils.getColor with the theme, since getColor(int) is deprecated. That would change how the colour is resolved, though, so I'm leaving the lookup as it is and only changing where the context comes from. The width, the removal of compline, and the map handling stay untouched. A Robolectric check that BaseApplication.getAppContext() is non-null once the app is up (StartTest already asserts this) covers the one dependency.